When a customer reaches checkout and the order needs an ID check, the basket breakdown on the customer details screen stays collapsed. The age-restricted items are easy to miss. The breakdown should open expanded whenever ID verification is required, so the customer can see what triggered the check.

At present, customerDetailsScreen builds the bottom section from its consent text, the placeholder state and the voucher and courier callbacks. Nothing from the order's ID verification state reaches that section, so the basket breakdown always opens the same way. The details object already carries idVerificationState. There is also an isIdVerificationRequired() helper in app.checkout.model2, which I'm importing so the required/not-required decision lives in one place. Passing its result as a new expandBasketBreakdown argument keeps the UI component free of any knowledge of verification. I prefer this to having the composable inspect idVerificationState itself. The parameter has to be added to the receiving composable, probably with a default of false so other call sites don't change; that still needs a look.

This pairs with the menu side. The age gate's Continue now carries on to checkout instead of only refreshing the menu, so the customer arrives here straight from the gate. Expanding the breakdown only affects how the screen first opens. A test should check that the breakdown starts expanded when verification is required and collapsed otherwise.